Several names in this typing-test activity say something other than what they hold, which makes the code hard to follow. The value used to scale word counts to a per-minute rate is a count of seconds but is named as minutes. A highlighting parameter that carries the expected paragraph is named as the user's text. The page text on screen goes by "user performance", the typed length by "interval", and an untrimmed input string by "trimmed". Names should match their contents so the logic reads correctly. Behaviour, including the test results and highlighting, must not change.

The misleading names cluster in a few places. In scaleToPerMinute, elapsedMinutes is computed as hours times 3600 plus minutes times 60 plus the seconds difference, taken modulo 86400, so it is a count of seconds. The doc comment already talks in seconds ("30 words after 45 s gives 30"), and the comparison against 60 and the 60*wordCount division only make sense for seconds. Calling it minutes invites someone to "fix" the arithmetic wrongly, so I am renaming it elapsedSeconds and leaving the formula and branches exactly as they are.

In highlightErrors, the second parameter is named userText, yet it is split and compared word by word against userPerformanceWords, the words actually typed. The only coherent reading is that it holds the expected text, so it becomes expectedText and its split array becomes expectedWords. In highlightRange, the parameter named userPerformance is wrapped in a SpannableString and, per the doc comment, replaces the paragraph view's text, so it is the page text. I am calling it pageText. Both of these are parameter renames only. Java passes arguments by position, so callers keep working. I still want to check that the argument order at each highlightErrors call site really puts the expected text second, because if it does not, the new name would be just as misleading as the old one.

Inside the TextWatcher, the same confusion repeats. The local userPerformance is read from paragraphView, so it is the page text and becomes pageText, matching what it is passed as to highlightRange. userInterval is simply text.length(), so it becomes typedLength everywhere it feeds highlightEnd, the length check against the current word, and the substring that strips the trailing space. trimmedTyped is read straight from inputField and is not trimmed at all. Only the space-removal branch alters it. I am naming it inputText. The existing comment about typedWords being indexed by wordIndex % wordsPerLine still holds, since typedWords is still split from the same page string.

The smaller cleanups are the catch blocks, which catch Exception but name the variable npe as if only null pointers were expected, and the back button's onClick(View arg0). I am renaming these to e and v. The risk with short names is shadowing or clashing with an enclosing variable of the same name in those anonymous classes and lambdas-in-spirit. I need to look at the surrounding scopes to confirm that no local or field named e or v is captured there. If one existed, the compiler would accept a parameter in an anonymous class's method that shadows an enclosing local, so a clean build does not settle it.

I am deliberately not restructuring anything. The else-if/else shape in scaleToPerMinute, the duplicated toString calls in the catch blocks, and the per-keystroke splitting all stay put, so that this change is reviewable as pure naming with no behavioural delta. Logic changes should come separately, where they can be tested on their own merits.

For tests, the point is that nothing observable moves. A unit test of scaleToPerMinute should pin that elapsed times up to 60 seconds return the count unchanged and that longer spans scale by 60 over the seconds. That includes a span crossing midnight, which the modulo handles. For the highlighting, checking the span ranges produced by highlightErrors and highlightRange for a short paragraph with one wrong word would confirm that the renamed parameters still receive the same strings as before.